In ProximitySensor.onSensorChanged, two local variables are named as if they were member fields (mDistance, mMaxDistance). That misleads readers about their scope. Local names here should follow the project's naming convention. Behaviour, logging and the near/far result must not change.

Right now onSensorChanged reads event.values[0] into a local called mDistance and the sensor's maximum range into a local called mMaxDistance. The "m" prefix in this class marks fields, as with mProximity and mSensorListener. So anyone scanning the method could assume these values live past the call or are shared state. They are not. I'll rename them to distance and maxDistance. I'm not promoting them to fields, because nothing outside the method needs them and a field would add state for no reason. This matches the same kind of cleanup elsewhere: a truncated parameter name becomes isEnabled, and a variable holding an audio source becomes audioSource.

The rename has to reach every use. That means the debug Log.i call, which prints the distance, timestamp and getMaximumRange, and the comparison passed to onSensorTriggered. The debug log must still print the same text. The trigger must still report near exactly when distance is strictly less than the maximum range. isProximitySensorEnabled is still set to true on every event. A test only needs to confirm that a value below the range reports near and a value equal to it reports far.